The player's interface is being tidied so that every caller hides the video surface and reads the stream address the same way. The delayed task in the TV video screen still uses the older calls. It should follow the new interface and keep exactly its current behaviour.

This delayed task has two cases that touch the player. In case 0, when `tVVideoActivity.player` is non-null, it logs "Replacing media: " plus the player's URL from `getUrl()`, calls `replaceMedia()` and returns. In case 1 it hides the surface through `setSurfaceHidden(true)`. The dialog click handler is moving to `hideVideoSurface()` and `setSurfaceVisible(false)` on `player`. This task should use the same vocabulary so the player exposes one surface toggle and one way to get the URL.

The flag flips meaning: hidden=true becomes visible=false. I have to be careful not to pass `true` out of habit. For the log line I switch to `resolveUrl()`. I still need to check that it returns the same address `getUrl()` did and has no side effects before `replaceMedia()` runs. If it can return null, string concatenation still logs "null" and nothing throws. The log text, the null guard on `player` and the `replaceMedia()` call stay the same.

A test should pin down two things. Case 1 must leave the surface hidden. Case 0 must log the resolved URL with the unchanged prefix, then replace the media.